Several Robolectric test classes each carry their own copy of the same helpers: one that looks for a TextView showing an exact text under a view, and one that returns the class name of the next started screen. Each copy can drift from the others. These helpers should be defined once and shared by all the tests.

Right now SefareshatTest and TozihcommentTest each define a recursive find(View, String). It returns the view itself if it is a TextView whose text equals the argument, and otherwise walks the children of a ViewGroup. TozihcommentTest and ProfileactTest also each define an identical next(Activity) built on started(). All of these classes extend Harness, so I'm moving the exact-match find and next into Harness as static methods and deleting the local copies. After that, SefareshatTest's own find is redundant and can go, and its callers fall through to the inherited one with unchanged behaviour.

The snag is ProfileactTest. Its find is not the same helper: it skips views that are not VISIBLE and matches with startsWith. If I leave it named find, it hides the inherited version, and a reader could easily think both behave the same. I'll rename it findStarting and update its callers, including currentRow and the clicks on "نمایش سطوح". Then I'll drop the imports in TozihcommentTest that are no longer used. No tests change in meaning, so the existing suites passing unchanged is the check.